When startTyping is called again on a TypeTextView while an earlier animation is still running, the old delayed steps keep firing. They overwrite the new text and can call onTypeFinish early. Empty text never reports finish at all. Each call should cleanly replace the previous animation, and finish should always be signalled.

Right now startTyping clears the text, notifies onTypeStart, and then posts one delayed runnable per character with postDelayed. Each runnable sets a prefix of the text and, on the last character, calls onTypeFinish. Nothing cancels these runnables. If startTyping runs a second time, the first batch keeps firing alongside the second. The view then flickers between the two strings, and onTypeFinish can come from the stale run. Also, when text is empty the loop body never runs, so a listener waiting for onTypeFinish waits forever.

I could call removeCallbacks, but these are anonymous lambdas and I don't hold references to them. A generation counter is simpler. I bump a field on each call, capture the value, and have each runnable return early when its value no longer matches. Stale runs then do nothing, not even the finish callback. For empty text, I call onTypeFinish right after onTypeStart. A test should restart typing mid-animation and assert that the final text is the second string. It should also check that onTypeFinish fires only for the latest call, and that it fires immediately for empty input.